When the watch history or the favorites list is empty, the history screen treats the response as a failure. An empty table should count as a successful load that simply holds no items. That way the screen can show an empty list rather than an error state.

Right now getHistoryList in HistoryViewModel picks the watch-history DAO when type is "0" and the favorites DAO otherwise. It then calls loadAll and sets result.dataStatus to -1 if the list is empty, or 0 if not. The list goes into result.data either way. The -1 is the problem. Whatever reads dataStatus probably handles anything other than 0 as an error, so an empty table looks like a failed load. Being empty is a normal state, so I'll set dataStatus to 0 every time and keep returning the list, which may be empty.

The comment above launchUI also needs updating so it no longer mentions -1. I could keep -1 and teach each observer to read it as "empty", but that spreads one special meaning across every caller, and the observers can already check whether the list is empty. I still need to look at the observers of historyLiveData and anywhere else that checks for -1, because they may depend on the old value. A test should load an empty table for each type value and expect dataStatus 0 with an empty list. It should also check that a non-empty table is still returned unchanged.